When a team manager searches for members from the team structure screen, each result row should show only that member's own tags. If a row first shows an assistant and then, after a new search, shows the team's builder, it must drop the assistant tag and show the team the builder heads. Nothing guards this now, so stale tags on reused rows could return unnoticed.

The suite already sets up teams through the API and then drives screens: it signs in a manager, creates a team, registers a second user who joins with the team code, and the manager approves the request from the apply list. For this case I also make the member an assistant with the addassistant call. Then I open the structure screen for the team and wait until a row named "Helper" appears. I tap iv_search and type into search_edit on the next screen. The risk is in the search list. The same row view is likely reused when the query changes, so a tag set for one member can stay on the row when a different member is drawn there. That is an inference about the adapter that I still need to check, and this work adds only the test, no app code.

The test searches "Helper" first and checks that rtv_assistant is visible. Then it types "Manager" into the same field, so the same row probably gets reused, and waits with Screens.idle. For the builder row it must show "Tau" followed by the teeam_item_controller string, and the assistant tag must be hidden. Checking both tags on the same row across two searches is the point, because a row drawn fresh could never catch a stale tag. I use new phone numbers so the test does not clash with accounts from other tests.